The bowl, mine-page, lucky-wheel and profile tests each inherit from their own signed-in base class, which duplicates what the shared signed-in base already does. They should all rely on one shared signed-in setup, so that registering and reaching the main screen is defined in a single place.

BowlTest currently extends SignedInMain, which probably signs the user in before every test and provides helpers such as tab and text. MoreScreensTest already extends the shared SignedIn base. I am reworking SignedIn into a public, Robolectric-configured abstract class. It offers signIn(), which turns ads off, launches the splash, waits for MainActivity and for the new-user popup, and stores main. It also offers registerOnSplash() for tests that should stay on the splash. Because nothing in SignedIn signs in implicitly, each test has to call signIn() itself.

So BowlTest extends SignedIn, imports it from com.syrebex.bdd, and signInAndTasks begins with signIn() before tab(2). MinePageTest, LuckyWheelTest and ProfileTest move the same way. I still need to confirm that tab, text and the other helpers BowlTest uses live in SignedIn, and whether SignedInMain can then be deleted. The test itself should keep pinning the same behaviour: "已连续签到1天" and 18 coins after sign-in.